When blocking or unblocking a patient fails because the network request throws, the caller gets no callback. The screen waits indefinitely with no feedback. The caller should be notified with an "Error.. Try Again" message so the user knows to retry.

DocPatientBlockAsync performs the request in doInBackground, and its catch block only prints the stack trace. In onPostExecute, patientBlockResponse.onFinish is called only on one branch of an existing condition, which the parsing code and its own catch sit under. When the request throws, that branch probably doesn't run, so nothing reaches the listener. Any spinner or disabled button the caller set up stays as it is.

I'll set a boolean field, requestFailed, in the catch block. I'll then add an else-if on it in onPostExecute that calls onFinish with which.equals("unblock") and "Error.. Try Again". A flag is better than inferring failure from the returned string, because the string could be null or empty for other reasons. I'm unsure what that boolean argument means to callers, so I'll keep the same expression form they already receive and check how they use it. A test should force an exception in doInBackground and assert onFinish fires exactly once with the error text.